In AddLogisticActivity, the code that updates the cached list of commonly used logistics entries stores it in a variable named as if it held goods names. The name misleads anyone reading or changing this code. It should say what it actually holds, and the other screens that read and write the same cache key should be named the same way.

After a save returns returnCode "SUCCESS", the code reads the comma-joined string cached under BaseApp.UserId + "commonlyLogistics". If that string is not empty, it appends strAddress after a comma. Otherwise it stores strAddress alone. The local holding that string is called goodnameList, although the cache key and the appended value are both about logistics. It was probably copied from similar goods code. Behaviour is fine; only the name is wrong.

I'll rename it to logisticsNameList. Renaming just this file would leave Ui_SortedAppoinLogistics and Ui_AppoinLogistics still using goodnameList for the same cache key, so I'll apply the same name in each of their blocks. The cache key, the comma separator, the empty check and the expiry values stay exactly as they are. Nothing new to test. Existing behaviour, appending to a non-empty list and seeding an empty one, should be unchanged.